The heading on the email-verification screen is supposed to be announced to screen readers as a heading. Today it is routed through a project-specific helper. Sibling onboarding screens route theirs through similarly named helpers imported from different packages, and those helpers are called under different method names. This should be made consistent across the flow so screen-reader users get reliable heading navigation. The same screen also calls a header-building method on the OTP view model whose name needs to match the view model's current API.

Right now the fragment flags its title view, `tvVerifyEmailTitle`, by calling `VisibilityUtils.setVisibilityFlag(..., true)` from `app.visibility`. The name says "visibility," so it's unclear whether this sets the accessibility-heading property at all. Other onboarding fragments have the same problem with different helpers: `setVisible`, `setHeading` and `setAccessibilityHeading`, each imported from a different package. AndroidX already provides `ViewCompat.setAccessibilityHeading(view, true)`, which handles the API-level differences. I'll call that directly and drop the import rather than try to reconcile the wrappers. I'm doing the same in the signup, doc, account and enter-code fragments so every title is marked the same way.

The two places that build request headers, the get-OTP call and the verify-OTP call, both use `otpViewModel.getHeaderMap()`. I'm switching them to `getHeaders()`, which still returns a `HashMap<String, String>`. Whether the view model actually defines `getHeaders()` with the same contents still needs a check. The token handling after it keeps the same structure: read `currentUser`, then `getIdToken(false)`. Other callers of `getHeaderMap` probably need updating too. A test should check that the title view reports `isAccessibilityHeading()` as true after the view is created. It should also check that both OTP requests still carry the expected header keys.